The SDK's API request tasks still import URL constants from an old config holder and implement the response handler under an old method name. Both were renamed in the shared API layer, so every task, SocialProfileTask included, must follow the new names to keep compiling.

SocialProfileTask imports ApiUrls as a nested type of ApiConfig. It overrides handleResponse in its anonymous ApiRequest.ResponseHandler. The shared API layer is being renamed: the URL holder now sits under ApiEndpoints, and the handler callback is now called handle. Other tasks such as ShortUrlTask, UploadImageTask, SendActionsTask, AuthorizeRequest and TokenCheckRequest follow the same rename. Because of the @Override annotation, a stale method name would fail to compile rather than silently stop being called. That is why I rename the method, not keep an alias.

The handler's behaviour stays as it is. It keeps the same signature, an InputStream and a boolean api flag. When api is false it still returns 2, and socialProfile stays null. Only the import and the method name change. I should still check that nothing else in this file refers to ApiConfig. A test should confirm that the non-api path still yields 2 with a null profile and that api responses are still parsed.